The lazy list content for the experience screen mixes several unrelated function types. The class implements one Function1, stores its callbacks as another, and casts them to a third (ValueCallback2) before passing them to the section header and the cards. Ordinary Kotlin lambdas cannot be passed straight through, and any callback that is not also a ValueCallback2 could fail at the cast. I want the class, its callbacks and the constructor to use the standard Kotlin Function1 type, consistent with the neighbouring screen classes, without changing what the list renders.

Right now LazyListContent implements i3.Function1 as its entry point. It keeps header, footer, onItemClick, onItemLongClick and onRefresh as functions.Function1 fields. In its invoke it casts each of those to functions.ValueCallback2, both when it builds ExperienceSectionContent for the header item and when it builds ExperienceCardItem for the per-entry items. So three function abstractions meet in one class. The declared field type says nothing about what the consumers need, and the casts only hold if every caller happens to pass an object that implements both interfaces. A plain Kotlin lambda handed to the constructor has no reason to be a ValueCallback2.

ExperienceSectionContent is moving at the same time. Its $onSelectCategory and $onSelectMember fields and its constructor now take kotlin.jvm.functions.Function1. ScreenLambda and ExperienceScreens are moving to the kotlin.jvm.functions types too. That settles the direction: I import kotlin.jvm.functions.Function1 and use it everywhere here. It goes on the implemented interface, on all five callback fields and on the matching constructor parameters. The casts at the two call sites now target Function1 instead of ValueCallback2. I considered a separate adapter that wraps a Function1 in a ValueCallback2, but that would keep the split type system alive. Once the consumers accept Function1 there is nothing left to adapt. The casts become no-ops against the field type. I leave them in for now as a harmless, minimal edit.

ExperienceCardItem is the part I still need to check. Its constructor must accept Function1 for the click, long-click and refresh callbacks, or this class will not compile. It probably changes in the same sweep, but I have to confirm it. I also need to look at whoever constructs LazyListContent and make sure they pass Function1 values, and that nothing else still expects i3.Function1 from this object, for example the LazyColumn call that receives it.

Behaviour must stay the same. Invoke still checks the scope parameter with Intrinsics.checkNotNullParameter. It still adds the header as the first item, then arraylist.size() entries keyed through ItemKeyLambda with IdSelector(11), and then ExperienceScreens.sharedLambda13 as the footer. So the list is never empty, even when there are no entries. The comments about the list not shrinking between the count and the lambdas reading it still apply, because the same ArrayList is shared. The composable keys 1744964308 and -632812321 stay unchanged, so composition identity is not disturbed.

A test should build LazyListContent from plain Kotlin lambdas, not objects that also implement ValueCallback2, and invoke it against a LazyListScope. It should assert that no ClassCastException is thrown. It should also check that the header appears first and the footer last, with one item per entry in between. Finally, selecting a member chip in the header and clicking, long-clicking or refreshing a card should each reach the matching lambda that was passed in.